The dialog view binding classes, ConfirmDialog among them, resolve their views through a helper called BindingUtils. Some files import it from a `binding` package and some from `viewbinding`. These helpers take the field description before the view id, which is the reverse of the order the other calls use. The binding classes should use Butter Knife's own internal utilities, the same ones the `Unbinder` interface they implement comes from. That gives every dialog one consistent, supported lookup-and-cast path and keeps the failure messages naming each field.

ConfirmDialog_ViewBinding already implements butterknife.Unbinder. Its constructor binds six views (title, subTitle, description, btnYes, btnNo, closeButton) through BindingUtils, imported from `binding`. The title uses findRequiredViewAsType. The rest wrap findRequiredView in castView, and that findRequiredView takes `(source, "field '...'", id)`, with the message ahead of the id. The sibling bindings do the same thing, but some import `viewbinding.BindingUtils` instead. So the project has two helper packages, neither of them Butter Knife's, and their argument order differs from the usual `(source, id, description)` form.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView. For Utils.findRequiredView I need to swap the arguments so the id comes before the description string. I could have kept BindingUtils and only fixed its parameter order, but that would keep the duplicate packages around. Using the library that already supplies Unbinder removes that split. The ids stay exactly as they are. This file keeps its numeric ids such as 2131362127 and 2131362121, and the description strings and target classes (TextView, ImageView) don't change either.

The same edit has to land in UpgradeDialog, SubscriptionDialog, TipReadMoreDialog, FreeFeaturePopUp and probably other binding classes. Once nothing references BindingUtils, it probably makes sense to remove those packages, but I should check for any remaining callers first. The one easy mistake here is leaving an argument in the old order. A string in the id position would fail to compile, so the compiler guards against it. A test should inflate each dialog and confirm every field is non-null and of the expected type. A missing id should fail with a message that names the field.